The helper that drops a finished image-load task from a holder's pending list and triggers the load report, removeListenerAndCheck, lives in ViewStateHolder. The tasks are created elsewhere, in ViewStateHolderSdkCases. Both halves of this bookkeeping should sit together so the image-loading flow is easier to follow and change.

Today ViewStateHolderSdkCases builds an ImageLoadTask for each remote URL and adds it to holder.state, cast to CopyOnWriteArrayList. The matching cleanup is the static removeListenerAndCheck in ViewStateHolder. It removes the listener from that same list and then calls holder.notifyLoadState(). Its comment says the task that empties the list triggers the report, so notifyLoadState probably checks for emptiness. Leaving it in ViewStateHolder and calling across would work, but it splits one protocol over two classes. I'm moving the method as is: same public static final signature, same body, same comment. Any call site that names it through ViewStateHolder still needs a look and probably an update.

ViewStateHolderSdkCases needs the CopyOnWriteArrayList import. I also need to confirm it can reach holder.state and notifyLoadState from its package. ViewStateHolder then loses its CopyOnWriteArrayList import, once I check nothing else there uses it, and a stray blank line. Behaviour should not change: a remove of a listener that is not in the list still calls notifyLoadState. A test should add several tasks, complete them one by one, and check that the report fires only when the last one is removed.